The helper that gives the movie list its open-a-movie callback declares its state holders with types that don't match what `openMovie` and the rest of the app use. The detail state is declared nullable, and the session name and profile text are declared as nullable strings. Opening a movie from a list should build cleanly against the shared state types, with the same behaviour as before.

Today `openMovieFromListAction` takes `detailState` as `MutableState<ContentState?>` and `apiSessionName`/`profileText` as `MutableState<String?>`. It passes all of them straight to `openMovie`. That function expects non-null `MutableState<ContentState>` and `MutableState<String>`, and `MutableState` is invariant, so these arguments don't fit. The fix is to make this helper's parameter types match `openMovie` exactly. The other parameters already line up: the nullable `apiToken` and `userId`, and the non-null `previousTabBeforeDetail`.

I could widen `openMovie` instead. But it writes a `ContentState` into `detailState`, and the new play code also reads `detailState.value.items` without a null check, so non-null is the right contract. The `OpenMovieAction` class and the new `openMovieAction` wrapper already use these same types. Callers that build these states with `mutableStateOf` probably need a look to make sure they create non-null holders. A compile-level test, or a small test that invokes the callback and checks that `selectedTab` becomes `Detail`, would pin this down.